Dictation, word-explanation and related screens render Chinese and English text in a mix of fonts. AppConfig exposes several typeface fields (textTypeface, appTypeface, wordTypeface, typeface, mainTypeface, customTypeface) and each screen picks a different one. The app should use one consistent Source Han Serif typeface everywhere, so text looks the same from screen to screen.

In the dictation result voice adapter, the non-custom branch sets tvSentence to AppConfig.textTypeface before showing item.getTxtext(), and falls back to an empty string when the text is null or empty. Other views choose other AppConfig fields. The tag adapters use appTypeface or textTypeface, the word-explainer dialogs and fragments use wordTypeface in bold, the grid adapter uses typeface, and the voice score dialog uses customTypeface. Because of this split, the same kind of content appears in different fonts. I am pointing every one of these views at a single AppConfig.sourceHanSerifFont rather than keeping several aliases. The bold call sites keep the Typeface.BOLD style argument.

AppConfig has to provide sourceHanSerifFont and load it before any of these views bind, because a null typeface would silently fall back to the system default. The old fields probably lose their last users, and that still needs a look. A test should check that tvSentence gets the new typeface in the non-custom branch and that empty text still shows as "".